When the side drawer on the player screen is closed, D-pad focus can still move into its hidden lists, and opening the drawer does not put focus on the current pane's list. Focus inside the drawer should be blocked while it is closed and released when it opens, landing on the right list. The inactivity countdown should keep running only while the drawer is open.

Right now setupDrawerIsolation adds an anonymous SimpleDrawerListener to playback.drawerLayout. It calls scheduleInactivity when the drawer opens and removes timeoutTask when it closes. It also adds a global focus-change listener on leftDrawer that restarts the countdown whenever focus lands on something while the drawer is open. Nothing stops focus from entering the closed drawer, and nothing decides where focus goes when it opens. NavDrawerListener already has a kind-1 branch in onDrawerOpened. That branch schedules inactivity and sends focus to groupsList, or to the selected row of channelsList, depending on PaneManager.paneOrdinal of the current pane. Registering that listener with kind 1 and this controller as owner is better than growing the anonymous class into a second copy of the same logic.

The close path needs to block descendant focus again. PaneManager gains blockDrawerFocus for that, and I still need to confirm that the kind-1 onDrawerClosed calls it and removes the timeout. Once the anonymous listener goes, the View and DrawerLayout imports are unused. I am dropping the focus-change restart, so I need to check whether D-pad movement inside the open drawer still resets the countdown some other way. Tests should pin down three things: focus cannot reach leftDrawer's children while the drawer is closed, opening it focuses the current pane's list, and the timeout fires only while the drawer is open.